Several UI tests each compute text-on-fill contrast by hand. They cast a view's background to a shape drawable, read its solid colour, and compare it with the text colour. The same goes for the "boxes on one line" overlap check. This duplication is noisy and easy to get subtly wrong. The tests should state these checks once, in shared test helpers, so each assertion reads as intent.

Right now the teacher punch-card test casts llPunchCardContainer's background to GradientDrawable and takes getColor().getDefaultColor(). It then passes that and tvPunchCard's current text colour to ColorUtils.calculateContrast, and asserts the result is at least 3. The parent home test and two of the teacher-jobs tests repeat the same cast-and-measure. The only differences are the views and the threshold, 3 or 2.5. The row-layout tests also spell out a[1] < b[3] && b[1] < a[3] inline to mean "shares a line". Each copy needs its own imports of GradientDrawable and ColorUtils.

I'll move both ideas into Steps, which already has box. contrastOnFill takes the TextView and the view that carries the fill as separate arguments. That matters here, because the punch-card text sits on its container's circle, while badges fill their own background and just pass the same view twice. oneLine takes two boxes and checks that their heights overlap. The thresholds stay at each call site. The cast still assumes a shape background with a solid colour, same as before. The test files then drop their now-unused imports. No new test is needed, since the existing assertions keep the same meaning.